The process manager screen's view class is getting new accessor names, and callers still use the old getters for the total, used and free memory labels. Those callers need to follow the new names so the screen still builds and shows total, used and available memory in the right labels.

Right now this method computes `usedMemory` as `getTotalMemory()` minus `memoryInfo.availMem`. It writes three formatted sizes through `getTotalMemoryText`, `getUsedMemoryText` and `getFreeMemoryText` on `activity.getView()`. The view class is probably replacing those getters, so this file will not compile until each call uses the new name. The memory arithmetic, the `formatter.formatSize` calls and the progress bar lookup stay as they are. Only the accessor each value goes through changes: total to the "all" view, used to the "used" view, free to the "available" view.

I am renaming the calls rather than keeping the old getters as aliases in the view class. Aliases would leave two names for each widget. The same rename reaches `ProcessListHandler`, where the list, empty-tip and empty-layout getters move to new names. There the protected-mode and free-mode tips map to differently named views, and that pairing still needs a look to confirm it matches the layout. Any other callers of the old getters also need updating. A test should check that each of the three labels gets its own formatted value after a refresh, and that total, used and available are not swapped.